The logging calls across the app go through `Logger2` methods with one-letter names, `a` and `c`. From a call site you cannot tell what severity a message carries. The animation helper that flies a product image onto a compare target is one example. The product detail screens, the main activity and several small widgets and adapters are others.

Routine trace output should be logged at debug level. The one real failure in the helper, a missing image view, should be logged at error level. That way logcat output can be filtered by severity and read at a glance. Messages, tags and behaviour must stay exactly as they are.

In `MachineContrastAnimHelper`, every diagnostic goes through `Logger2.a` under the tag "MachineContrastAnimHelper". That covers the computed `leftMargin`/`topMargin` in `setUpAnimViewLayoutParams`, the fly view's margins, `animDuration`, the source, destination and end coordinates, and the `onAnimationStart`/`onAnimationEnd` callbacks. The single exception is the early return when no `imageView` is found, which calls `Logger2.c` with " zt  imageView == null". From these names alone it is unclear which severity each method maps to. That is the problem: nobody reading or filtering the output can tell a coordinate dump from a failure.

Judging by what they print, the `a` calls are step-by-step tracing of layout math and animation lifecycle. They belong at debug level, so I'll route them through `Logger2.d`. The null image view aborts the whole animation, which makes it an actual error rather than a trace, so it moves to `Logger2.e`. Before switching the call sites, I still need to confirm that `d` and `e` exist on `Logger2` with the same (tag, message) signature that `a` and `c` take here. Probably they do, but I haven't verified it.

I could leave the call sites alone and add readable aliases inside the logger, or wrap the calls in a private helper method inside this class. Both approaches keep the opaque names visible at the call sites, which defeats the point. A per-class wrapper would also fragment the convention. Calling `d` and `e` directly makes each line self-describing, and it lets the rest of the codebase adopt the same vocabulary.

The same pattern lives outside this method body. The anonymous animation listeners compiled as `MachineContrastAnimHelper$1` and `$3` log `onAnimationStart`/`onAnimationEnd` through `Logger2.a` and need the same switch to `d`, or the helper's output would be split across levels. The same goes for the `ProductDetailLiveViewAnimatorListener` callbacks, the intent-extra, scroll, child-attach and null-presenter traces in `NewCommodityActivity`, `BidTipLayoutTask`, the "bad token" message in `MainActivity`, `CommonEditText.setSelection`, and `HuaBeiPartAdapter`. Further call sites probably exist beyond these, and I'll search for remaining uses of the old methods.

Some details must stay fixed. The tags and message strings stay byte-for-byte identical, including the odd double space in " zt  imageView == null", so anyone grepping existing logs still finds them. The string concatenations are still evaluated eagerly, as before. The surrounding control flow stays exactly as it is: the `isSupported` early returns, the `setVisibility` calls, the `idle` flag, the `cancelled` check before notifying the listener, and the removal of the container view. Only the method name at each logging line changes.

A test should pin down that behaviour is unchanged. With a recording substitute for `Logger2`, a run with no image view should emit one error-level entry with that tag and text and then return before `addOverlayLayer` is reached. A normal run should emit only debug-level entries. Those entries should include "onAnimationStart" and "onAnimationEnd", with the view becoming visible at start and gone at end. The computed margins, for example 170 for x 100, width 200 and animWidth 60, should be unchanged.